When a device's on/off transition duration is 32768 seconds or more, for example 10 hours, the device edit screen reads it back wrong after reopening. The whole value should show again, both in the summary text and in the hour, minute and second fields.

The duration arrives as two bytes, little-endian. There are two paths that decode it. One is the hex "params" string in the AppOnOffDuration path, using paramsBytes[4] and [5]. The other is the raw args path, using [14] and [15]. Both mask the low byte with 0xFF but shift the high byte as a signed Java byte. Once the high byte's top bit is set, it sign-extends to a negative int and the OR gives a negative value. A 10-hour duration is 36000 seconds, which is well past 32767, so it decodes as garbage and setDurationText shows nonsense.

The fix is to mask the high byte with 0xFF before shifting, so both bytes are treated as unsigned and the range covers 0 to 65535. I could instead mask the final int with 0xFFFF. Masking each byte matches how the low byte is already handled, and it keeps the two paths consistent. The debug println of the unmasked shift can stay, since it only prints.

A UI test should set 10 hours and save. It should then leave and reopen the screen and check that the summary reads "100min 0" and that sceneHour shows 10.